The onboarding profile job test only checks that the name typed in the wizard reaches the person's contact record. It does not cover the other data the wizard collects, so a broken gender or allergies page could go unnoticed. The test should also choose a gender and enter two allergies while stepping through the wizard, the second in an extra row added with the allergies page's add action. It should then assert that the person's dossier stores the chosen gender and both allergies in the expected format. This guards the full onboarding save path, not just the name.

Today the test opens the modal wizard from the main activity, types "Ann Carter" into the name field and clicks next six times, idling 200 ms after each click. It then loads the Contact with the person's local id that is flagged as the contact for that person and checks the full name, and after that it checks the sync parameters the wizard requests. Nothing the wizard collects after the name page is checked, even though those pages write to the person's Dossier when the congratulation panel saves.

I want to fill in two more pages inside the existing loop rather than add a separate test. The loop index tells me which page is showing. Judging from the page order, index 3 is the gender page and index 4 is the allergies page, but I need to confirm that against the wizard's page list. On the gender page I set the spinner `module_onboarding_profile_page_gender_spinner` to position 1. Setting the selection programmatically is simpler than opening the dropdown. I then assert on the stored value "f", which also checks that position 1 maps to that code. I also take a reference to the `ViewPager` `module_onboarding_profile_pager`. It is not used for any assertion yet, but I keep it so the test can read the current page if the index-based page matching turns out to be fragile.

The allergies page is a `MultipleEditPageFragment`. I find it with `MedsTestSupport.find` and query its own view instead of the activity. It probably contains the same ids as other pages in the pager, so looking up `pods_wizard_fragment_page_multiple_edit` through the activity could hit the wrong fragment. I type "Penicillin" in the main edit field and click the action button, which should add a row. Then I type "Peanuts" into `pods_wizard_fragment_page_multiple_edit_item`. This assumes the click adds that row synchronously and that `findViewById` returns the newly added row. I should check whether the new row replaces or sits beside the original field, because that decides whether "Penicillin" survives. It also tests the case where the last row is never committed by another action click, only by moving to the next page.

After the save, I query the Dossier by the "person_local_id" column. I use a raw column string because I don't know of a constant for it on Dossier, and that is worth checking. I assert the gender is "f" and the allergies are "Penicillin\nPeanuts\n". That pins down both the order and the newline-terminated format. A different join, such as no trailing newline or the entries reversed, should fail the test. The contact and sync assertions stay as they are.

No production code has to change for this. The edits are the imports for ViewPager, View, Spinner, Dossier and MultipleEditPageFragment, plus the extra steps in the loop. If the page indices are wrong, the spinner or fragment lookups will probably return null or fail, and that failure would show up clearly.